The wallet create screen's second view model no longer builds against the current modules. It still points at the old customer info use case location and the old one-shot LiveData helper. Its Java result consumer cannot reach the fields it needs. Its action branches use outdated type names, and the contract request passes an argument that is no longer wanted. Wallet creation and contract loading should keep working unchanged, now built on the current network and core libraries.

Right now WalletCreateViewModel2 takes CustomerInfoUseCase from api.retry and wraps resultLiveData with asEventLiveData from app.ui3. Both dataSource and resultLiveData are private. WalletCreateResultConsumer is Java, and it reads viewModel.resultLiveData and viewModel.dataSource as plain fields. The session callback also writes into resultLiveData. Kotlin private members are not visible to that Java code. I could drop private and let Java go through generated getters. But the consumers use field syntax, so I mark both as @JvmField instead. That keeps the Java side simple and matches what I am doing in WalletCreateViewModel.

The imports move to com.rallemex.rallemex.network.usecases.customer.CustomerInfoUseCase and to toSingleEvent from com.rallemex.corev2.extension. WalletCreateVerifyViewModel gets the same toSingleEvent swap. The when over WalletAction has no else branch, so an action type that does not match is silently ignored. The branch types therefore have to be exactly right. CreateWalletAction becomes CreateWallet. The branch named IdentityTransformer, whose name is unclear, becomes LoadContract, a single object that serves as both a WalletIntent and a WalletAction. ContractRequest is now built with no argument instead of 0, probably relying on a default. I need to check that this default means the same contract. The consumer also has to move to the renamed result and effect types and the renamed response getters.

A test should check three things. CreateWallet builds a WalletCreateUseCase.Request from the phone number and contract flag. LoadContract calls the contract use case with selector 1. A value set on resultLiveData reaches state only once, which confirms toSingleEvent behaves like the old helper.